The product list screen, used to pick products for an opportunity, no longer fits the shared product adapter, the pull-to-load list view and the scroll base activity it is built on. Those components have moved to a new API, so the screen no longer lines up with them. It needs to work with them again and behave exactly as before: single and multi selection, keeping selections from the two result screens, climbing back through sub-levels with the back key and title button, local filtering with online search, and loading more pages.

ProductList builds a ProductListItemAdapter and calls setCanModify, getSelected, release, resetSearch, getTitleProduct, popParent, isUrlLoaded and addLoadedUrl on it. It binds that adapter to listView with bindAdapter. Paging goes through setOnLoadMoreListener and onLoadFinished. The screen also overrides onScrollStop from ScrollActivity. The components around it now expose a different set of names, so this screen has to follow. The behaviour itself should not change, only how each call is spelled.

I map each call one for one rather than adding a thin wrapper that keeps the old names. A wrapper would keep two vocabularies alive for the same adapter. The new names also cover the same roles. ProductSelectAdapter takes the same constructor arguments: context, this, R.layout.list_res_inner, products and chooseMany. getTitles stands in for getSelected as the list of chosen titles that the result handlers clear and fill. getCurrentProduct and popProduct stand in for the title product and popping a level. isMarked and markKey stand in for the loaded-Url bookkeeping. checkEmpty takes the place of resetSearch when the search text is cleared. execute takes the place of release in onDestroy. On the list view, setAdapter, setOnRefreshListener and onRefreshComplete replace the old binding and paging calls. The base class hook becomes onSpecialError, which I leave empty just as onScrollStop was.

A few of these mappings need a check before I trust them, because the names do not say what they do. I need to confirm that setLinkMode really means "may modify the opportunity", since it gets the result of JsonMenuItem.canModify("opportunity", opportunityDetail). I need to confirm that execute frees the adapter's resources the way release did; a name like that could just as well start work at destroy time. I need to confirm that checkEmpty puts the full, unfiltered list back in the empty-search branch, where the footer's input and online-search views are hidden. getTitles must return a mutable list, and the same one the adapter reads when drawing checked rows. The handlers for codes 25 and 35 clear it and then add or remove entries on it directly, and the page-merge loop reads it.

The loaded-Url logic is easy to break without noticing. loadProducts asks isMarked(contextUrl) to choose request type 2 or 1, and a displayType other than -1 still overrides both. markKey(listUrl) runs only when p.isResultOk(). If isMarked and markKey do not share one store keyed by the same string, every request would fall back to type 1. The back-key path and the title refresh both read the name of the current product to decide whether a sub-level is open, so getCurrentProduct must return an empty-named product at the top level.

filterProducts drops its private modifier. That is probably so a listener or helper in the same package, such as the search text watcher, can call it directly. I should check which class calls it and leave it package-private rather than public. On the failure path, the parent-id check, showContent, showFailure and the refresh-complete call must stay in that order, so a failed page does not leave the list stuck in its loading state.

A test should pin these points down. Selections returned through codes 25 and 35 should show as checked after a reload. Back inside a sub-level should climb one level and reload rather than finish the screen. A successfully loaded Url should lead the next load to use type 2, unless a displayType is passed. Clearing the search should bring back the full list. Both the success path and the failure path should end the list's refresh state.